Org and member list items, such as TargetSelectMemberListBean and FirstCompanySimpleModel, get their stripe holder metadata through the awkwardly named factory getCommonOrgItemMetaData2. Callers should use a single, clearly named shared metadata value instead. Row behaviour must stay exactly as it is, and every caller should move over consistently.

Right now TargetSelectMemberListBean sets its holderMetaData property by calling getCommonOrgItemMetaData2() from the itemview package, and FirstCompanySimpleModel does the same. The trailing "2" does not say what sets this apart from any sibling factory, so the name tells readers nothing. Since holderMetaData is assigned once, each bean probably gets its own HolderMetaData<StripeViewHolder.IStripeData, StripeViewHolder> at construction. I plan to point these beans at a shared top-level property named commonOrgItemMetaData in the same package. I am not keeping the function and only renaming it, because one shared instance reads better at the call sites. That only works if the metadata holds no per-item state, and I still need to check this in the itemview code before relying on it.

Other callers, and whatever else depends on the old function, also need updating or the build will break. I need to search for every use of the old name. A test should check that these beans still resolve to StripeViewHolder and render the same rows. It should also check that clickAction in TargetSelectMemberListBean still does nothing.